Walking distance ignores the height entered in the user's profile until the band has reported its own height. Before that first report, distances come out wrong even when a profile height is set. Until the band sends a height, the profile height should drive the step length. Once it does, the band's value should take over.

Right now the code reads HEIGHT_OLD_ITEM from the "setting" prefs and assigns it to height with no condition. That throws away the height just worked out from info_height. The stored value comes from the band's 0x0B reply, and until the band has sent one the key reads -1. In that state the sentinel overwrites the user's profile height, so the step length (height × 0.415 for men, × 0.413 for women) does not use the height the user entered.

The fix is to take height_old only when it is not -1, and otherwise keep the value computed from info_height. The empty-info_height branch that picks the fixed defaults stays as it is. SportDataOfflineHelper has the same unconditional assignment, so it needs the same guard, or the offline and live figures will disagree.

Tests should set info_height to 165 with no band height. The dashboard should then show 0.82 km for 1200 steps. The period page should show 1.36 km for 2000 steps. With heightunit 0 and info_height 65 inches, 2300 steps should show 0.97 mi.